The helpers for looking up a color resource take the context as an ordinary argument, unlike the receiver-style helpers used elsewhere in the project. The color lookup should be callable on a Context so call sites read consistently, and the red snackbar with white text must keep its look.

Today the View.snack extension returns early on a null message. For a non-null message it builds a long Snackbar. It colors the Snackbar's view red and its snackbar_text TextView white through color(context, R.color.x). Then it casts the layout params to FrameLayout.LayoutParams so it can apply top gravity. Once the color helper becomes an extension on Context, the two-argument call no longer fits. So I switch both lookups to context.color(...) and keep the same resources.

I could keep the old two-argument form alongside the new one, but that leaves two spellings of the same lookup. I'd rather move every caller over. Other callers of the old form probably exist, so the rest of the project still needs a look. The null-message path and the FrameLayout cast stay untouched. A test should check two things: a message gives a red snackbar with white text, and a null message shows nothing.